The album pages still import GridLayoutManager from the old android.support.v7 package and mark their event handlers with an annotation, com.c.a.l, whose meaning is unclear. Layout-manager calls such as a(...) and c() are just as opaque. The project needs to build against AndroidX and deliver events through greenrobot EventBus. The private menu popup and its sibling pages should do that, and their span-count updates and event handling should read clearly and keep working as they do now.

PrivateMenuPopup currently gets its grid layout from the support-library GridLayoutManager. Six handlers carry the com.c.a.l annotation. onConfigChange and onViewSizeChange resize the grid through gridLayoutManager.a(...), and onConfigChange also dismisses popupHost when it is set. The other handlers call requestLoad, and the one for ResumeEvent first sets pendingScroll. Once the build moves to AndroidX and greenrobot EventBus, the old import and the old annotation either stop resolving or are no longer seen by the bus. That would leave the page deaf to config, selection, reload and view-size events.

I am switching the import to androidx.recyclerview.widget.GridLayoutManager and calling setSpanCount explicitly. I am not keeping the single-letter overload, because a(int) says nothing about what it does. Each handler gets @org.greenrobot.eventbus.Subscribe. In this file I write the annotation fully qualified, as it was before, rather than adding an import. The handlers are already public, non-static and take one event argument, which fits what EventBus expects, so their signatures stay as they are. PrivateSpanSizeLookup reads gridLayoutManager.c() for header rows and has to move to getSpanCount. PhotoListPage, PhotoOperationPage and PickImageSpanSizeLookup need the same kind of update. Register and unregister calls probably live in BaseAlbumPage or the activity, and they still need a look so they use the new EventBus.

A test should post each event type and check the results. ConfigChangeEvent should set the span count from SettingsPrefs and close an open popupHost without failing when popupHost is null. PositionEvent should apply UiUtils.getSpanCount for its index and clear the adapter cache. ResumeEvent should set pendingScroll before it triggers a load. Header rows should span the full current column count.